When a schedule is made for a group, the code that keeps the group from appearing twice among the participants uses a hand-written search loop with a flag. It works but is clumsy. It should be simpler while still adding the group exactly once.

Right now, once groupName, groupAvatar and targetSource are copied onto the schedule, the code walks schedule.participantList with a groupAdded flag. It compares each model's userId to groupId using TextUtils.equals. Only if nothing matches does it build an AttendeeModel with the group's avatar, name and id, mark it with setIsGroup("1"), and append it. The rule itself is fine: add the group once, keyed by its id. The loop and flag just hide it.

I'll build the attendee first and add it only when participantList.contains(attendee) is false. A short comment will say the rule is equality by userId. This depends on AttendeeModel.equals comparing userId. I still need to confirm that, and check that it handles a null userId the way TextUtils.equals did. If equals is the default identity check, every call would add a duplicate. A test should call this path twice with the same groupId and assert that one group attendee is in the list.